The view model's companion constructor takes a marker parameter of an unclear type, `i.t.d.g_2`, where the standard Kotlin runtime type is meant. The view model should use the standard `kotlin.jvm.internal.DefaultConstructorMarker`, so it reads clearly and matches the rest of the codebase's Kotlin interop.

Right now `UroflowmeterViewModel` imports `i.t.d.g_2`. Its nested `Companion` has a public constructor that takes a `g_2 marker`, ignores it and delegates to the private no-arg constructor. The parameter only exists to tell the synthetic constructor apart from the private one. Its type should be the Kotlin runtime's `DefaultConstructorMarker`, not an opaque class whose purpose is unclear. I'm changing that import and the parameter type together and leaving the constructor body as it is.

This is part of a broader switch away from the unclear `i.*` aliases. Other classes, such as `ReconnectDialog`, `MainViewModel` and `BluetoothRepository`, move to `DefaultConstructorMarker`, `Lazy`, `KProperty` and `TuplesKt` in the same way. Wherever the companion is created by passing a null marker cast to the old type, that call site probably needs the new type too, so I'll grep for remaining `g_2` uses. A test only needs to confirm that the class compiles and that the companion is still reachable.